The fraud rules screen still animates its fade-in through the old third-party transitions library, while the rest of the app is moving to the AndroidX transition framework. This screen needs to use AndroidX transitions too, so the old dependency can eventually be dropped and animation behaviour stays consistent across screens.

In FraudRulesFragment, after wiring the create-rule click, the view is cast to ViewGroup and a delayed transition is started with a Fade from com.transitionseverywhere. Then create_rule_component.alpha is set to 1f. The Fade import and the fully qualified TransitionManager call both point at that library. Other screens such as PrivaRenSheet, LimitDetailsBinder and OptionalChildrenLayout are being switched to androidx.transition in the same way. As long as any caller still imports com.transitionseverywhere, the dependency cannot be removed.

The fix is to swap the import to androidx.transition.Fade and call androidx.transition.TransitionManager.beginDelayedTransition. The signature is the same (a ViewGroup plus a Transition), so the safe-cast guard and the alpha change stay as they are. I keep the fully qualified call rather than adding an import, to match the current style here. Keeping Fade also keeps the animation the same. AndroidX Fade should work on the alpha change like the old one did, but I still need to confirm that, and check that the androidx.transition artifact is on this module's classpath. A test can check that the create-rule component ends at full alpha and that no com.transitionseverywhere references are left.